Several screens still show what a user can only read as leftover placeholders: default header words such as "标题", strings like "btn_right_text" or "按钮", buttons with no word on them, and headers that have no title or do not sit at the top of the screen. Every screen should instead open with a proper header at the top carrying a real title, with no default or id-like text anywhere. The word book screens, including the word test and its finish screen, should look like this and keep working as before.

This word book test finds most views by their position among the fragment root's children, not by id. The count label is taken as child 1 of the word book root. In the word test, text(i) reads child i, so text(0) is the word, text(3) the question number and text(4) the total. The skip and next actions are children 1 and 2. On the finish screen, result(i) reads child i of the first inner ViewGroup. Once these layouts get a header as their first child, every one of those positions moves down by one. The tests would then read the wrong views, or wait until they time out.

I could give these views ids and look them up that way. But the test reads them by position probably because many of them have no ids, and adding ids to layouts only for the tests widens the change. So I shift every index by one. For text and result I add the offset inside the helpers, so the callers keep their meaning: text(0) is still the word and text(3) still the question number. The direct clicks on the skip and next children move from 1 to 2 and from 2 to 3. On the finish screen the shift is inside getChildAt(0), which probably means the header goes into that inner container and not beside it. I need to check that layout. The other tests that walk children by position get the same offset of one.

The screens test does the real pinning down. It walks every visible view. It flags default words, text equal to the view's own id name, primary buttons with no word, and headers that have no title or whose top differs from the root's. The web pages get their title passed in, and the create screen is let off the empty-title check, because its header shows a name the user has not typed yet. The word book tests must still reach the count of 3 and run all seven questions.